The VodTypeActivity filter test checks request bodies by looking for the area, class and year values as plain substrings. The fixture uses very short or generic values ("US", "2020"). These can show up by chance elsewhere in a request. The "not present" checks are the most exposed: they could fail for unrelated reasons, or a positive check could pass without the filter being applied. The fixture values should be distinctive enough that each assertion tests only the filter.

The test builds a VodTypeBean from inline JSON with extendArea "US", extendClass "Drama" and extendYear "2020". It then clicks through the filter recyclers and checks the last "pathList" request with contains(). After the area option at index 0 is clicked, it asserts the request no longer contains "US". After the search reset, it asserts the request contains neither "Drama" nor "2020". A two-letter token like "US" and a bare four-digit year can plausibly appear elsewhere in a serialized request, such as in some other field or value. That makes these substring checks brittle. I don't want to switch to parsing the request body or matching exact parameter names. That would tie the test to the request format, which the test otherwise treats as opaque text. Choosing more distinctive fixture values keeps the same simple assertion style and makes accidental matches unlikely.

I'll change the area to "USA" and the year to "1990s", a decade-style label that also reads like a realistic filter option. Then I'll update every assertion that mentions them: the combined positive check after filtering, the negative area check after clicking index 0, and the reset check. "Drama" is already distinctive, so it stays. No production code needs to change. The test should still pin down three things: filtered requests go to pathList/7 with all three values, deselecting the area drops the area but keeps the class, and the reset goes back to pathList/3 without class or year.